A post's colour is supposed to be the average colour of its photo, but it comes out wrong. A red photo with a small blue spot in the middle should yield a colour close to red. Instead the result depends on how the preview happens to get scaled. The stored colour should reflect the photo's true average.

Right now UploadService takes the post colour by scaling the preview bitmap down to 1x1 with filtering and reading that single pixel. That is not a real average. Bilinear downscaling samples only a few source pixels near the middle rather than blending all of them. On a mostly red photo with a blue spot in the centre, it can return something close to blue. Under Robolectric's graphics the result is probably just as unreliable. I'll average every pixel explicitly. I fetch the whole preview with getPixels, then sum red, green and blue with Color.red/green/blue into longs so large previews can't overflow. Each sum is divided by the pixel count and packed back with Color.rgb. Alpha is dropped, which is fine for photos.

The camera test's fake JPEG then needs to be red with a centred blue rectangle. A 60x60 spot in the 300x300 square cropped from the 400x300 picture covers 4%, and JPEG compression blurs colours a little. So the test should assert red near 245 and blue near 10, with a tolerance of a few units. Other callers of the JPEG helper will need updating for the new signature.